The callback interface used to hand loaded desktop items back to callers is named `xa`. The name says nothing about what it does. It is implemented across the desktop view, the folder view, the page-load and merge listeners, and the page helper's loaders for grid, widget, folder, locked-apps and hidden-apps data. Anyone reading those call sites has to open the interface to learn that it simply receives a list of `ViewItem`s for a page, folder or widget query. Rename it to something descriptive so the loading code reads plainly. Behaviour must stay exactly as it is.

Today every asynchronous desktop query ends in the same way. It either starts a thread from `DesktopPageHelper` (getGridData, getWidgetsData, getData) or wraps a background task for locked and hidden apps. Those loaders deliver the result through an interface called `xa`, which has a single method, `onResult(ArrayList<ViewItem>)`. Its own doc comment already says what it is for: it receives the desktop items loaded for a page, folder or widget query. Only the name is opaque. In `DesktopView`, `new xa()` shows up in `createFolderWindow` three times, in the widget reload path, and in the save path's call to `removeWidgetsFromList`, and none of those sites say what the anonymous class is.

I'm choosing `DesktopItemsCallback` because it states both what is delivered and that it is a callback, and it matches the existing doc comment. I'm not replacing the anonymous classes with lambdas or with the `ItemsListener` type that the locked and hidden loaders already adapt to. That would change more than a name, and the adapters in `getAllLockedApps` and `getAllHiddenApps` still need to forward from `ItemsListener` to this interface. Merging the two interfaces might be worth doing later, but it is a separate decision. The interface stays in the same package, so only the import lines and type references change.

Everything that names the type has to move together. That covers the interface declaration, the `DesktopPageHelper` signatures including the private `deliver`, the `implements` clauses on `MergeResultCallback` and `PageLoadListener`, `FolderView`'s anonymous class, and every site in `DesktopView`. This includes the `removeWidgetsFromList` parameter and the callback passed to it during the save path. Other files probably reference `xa` too, so I'll search the whole project for the bare identifier. The name is short enough that a text search will turn up false hits, so I'll check each one rather than doing a blind replace. Nothing about threading, synchronization or the UI-thread delivery in `deliver` should change. The comments about `synchronized` covering only thread start, and about the lock guarding only the append, stay accurate as they are.

There are few edge cases for a pure rename. The risk is a leftover reference that breaks compilation. Reflection or string lookups of the class name would be a quieter failure, and I don't expect any, but a search for the literal "xa" will confirm that. Serialization isn't involved, since this is a plain interface implemented by listeners.

No new behaviour needs a test. The build succeeding is the main check. Beyond that, the existing paths should behave the same: opening a regular folder, the Locked Apps folder and the Hidden Apps folder should still show their contents, and saving a page layout should still remove widgets and then put them back.